Several comments in the map fragment refer to lifecycle methods by short, unclear names such as e2, B0 and z2 instead of their real names. Someone reading the code cannot tell which method is meant, so the order constraints these comments describe are hard to check. The comments should name the actual methods (onCreate, onMapClick, onResume) so the documented contracts stay readable and trustworthy.

Three comments in this fragment point at methods by names that do not match anything a reader can find. The comment on the "coords" entry in onSaveInstanceState says e2 reads index 0 as longitude through fromLngLat. The one after reading the radius input says the next map click in B0 sets the center once drawCircle is true. The one in onPause says location updates are added again in z2. Each comment states a real contract: the [longitude, latitude] order, circle drawing being armed for the next click, and listeners being live only between resume and pause. With unclear names those contracts can't be checked. From context I read them as onCreate, onMapClick and onResume, and I still need to confirm each one against the code.

I am only rewording the comments, and the same wording applies to BaseMapFragment2, GalleryFragment and MapFragment so the project uses one vocabulary. I'm not renaming any methods, because the comments are the only problem. Behaviour stays the same: the saved bundle keys and order, the drawCircle flag and removeListener are untouched. No test applies beyond making sure the project still compiles.